Referral bundles and install tracking should include the device's advertising ID. Today nothing starts that lookup when the SDK initializes, so the ID is not available when these features need it. It should be fetched early in SDK startup so those flows can use it once it is ready.

In SubsystemHelper's init path, once the application context is known, the code sets up the Session with it and calls Analytics.getInstance().init. It then hands the context to OperationHandler. Nothing here kicks off the advertising ID lookup. The referral and install-tracking code needs that ID, but a Google Play services lookup is blocking and should not run on the caller's thread. So the fetch has to start early, and consumers have to be able to defer until it finishes.

I'll call AdvertisingIdClient.getReady(applicationContext) right after analytics init, next to the other context-based setup. Starting it here rather than lazily inside referral code gives the lookup the longest head start. The referral bundle and install tracking paths then need to use callWhenReady instead of reading the ID directly.

Edge cases: Play services might be missing, or the lookup might fail. Either way, ready callbacks must still fire, probably with a null ID, or those flows would hang.

A test should check that callbacks queued before and after readiness each run exactly once.